The send-to-signers screen is a dead end today. It only shows the chosen folders' details, the same as the document details screen, and offers no way to enter signers. Users cannot type an e-mail, add themselves, remove a signer, write instructions, set a deadline or actually send the folder. The screen should show the signers' input above the folder details, with a send action in the folder's menu. Once the folder is sent, it should open the folder's summary. The e-mail field should be ready for typing both when the screen opens and after each signer is added.

Right now SelnoTecScreen just hands its view model to ComposeHelpers.renderDocumentDetailsScreen, with the navigator cast to a snackbar controller. That works only because SelnoTecViewModel is also a document details view model and a SignatureActionListener, so the user gets the folder's details and nothing else. The existing doc comment already says the signers' input is created by nothing. The composable for it exists in SignersScreenKt, but no caller ever builds it, and that missing call is the whole gap.

I'll drop the details-screen call and build the screen myself around SignersScreenKt.SignersScreen. First I register the lifecycle observer for the view model. Then I collect the three flows the composable needs: the input state from stateFlow, the details UiState and the preview map. Every callback has to land on a view model step. The step and action references carry an index, so two small local helpers build them. ActionReference 12 handles an e-mail being typed, 13 and 14 a chip removed or taken back into the input, 15 instructions and 8 the deadline. ViewModelActionRunner 27 resets the input after an error, 28 adds an e-mail, and 29 goes to the runner's default branch, which adds yourself. Back navigation uses NavigateBackAction. Accordion clicks stay on SignatureActionListener's onAccordionClick, so the details part behaves as it did before. A few wrapper calls such as K0.q_2 and Lf.A_2 have unclear names, but I follow how the other screens use them. The action button is the folder's menu, built by access.confirm.ScreenContentLambda case 5 and gated by the permission controller for the downloads.

I could have kept renderDocumentDetailsScreen and tried to wedge the input into it. But it only takes a controller and a view model, so there is no slot for the signer callbacks. SignersScreen already puts the input over the details, so using it directly is the cleaner fit.

Opening the summary after sending should follow input.navigateToSummary. I drive it from a LaunchedEffect keyed on that value and return early while it is null. That way it fires once per new sent folder and does not fire again on every recomposition. It navigates to SummaryScreenDestination with the sent folder as the only entry of the first argument. I am deliberately not going through LoadSignersCoroutine, because it stays out of the build along with the lambda it uses to pop screens. Whether the view model clears navigateToSummary afterwards, so that coming back does not re-navigate, still needs a look.

Other pieces have to move with this:
- The view model's saved input state starts with emailInputIsActive true, so the field is open on arrival.
- CertificateCheckContinuation reopens the input empty after a successful check, instead of closing it.
- DocumentFolderSection puts SEND_TO_SIGN in front of the folder's available operations, and its ordinal 0 now sends rather than opening the step again.
- On the details-with-menu screen, the menu's Send to sign asks whether to sign first. It gets its own question, shown by selnoTecVisible, and only the sending branch opens this screen.

Tests should pin down the following:
- The screen shows the input with the e-mail field active.
- Adding a valid e-mail produces a chip and leaves the field open and empty.
- A failed check shows its error, and the reset action clears it.
- Removing a chip, and taking it back into the input, both update the signers.
- The menu lists Send to sign first.
- Setting navigateToSummary navigates exactly once, to the summary for that folder.